The hand-written deserializers, starting with UserProfileUpdateRequestSerializer, detect the end of an object by comparing the decoded element index against a bare -1. That magic number hides what the check means. The end-of-object branch should read in the library's own terms, with decoding behaving exactly as it does today.

In UserProfileUpdateRequestSerializer, the deserialize loop calls decodeElementIndex and matches the result. A literal -1 sets done, 0 reads idfv, and other indices beyond 0 and 1 are rejected. The -1 stands for the library's "decoding finished" sentinel. Writing it bare invites confusion with other special index values and ties the code to a number rather than a name. I'll match on CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. I'll keep the when structure and the seen bitmask as they are instead of rewriting the loop, so the change stays a pure readability fix with no change in behaviour.

The same literal shows up in DeviceInfoSerializer and BillingPixelRequestSerializer, and probably in other serializers too, so I'll update them the same way for consistency. The nearby comments still say "-1 ends the object". That is still accurate. A test should check that decoding a complete object still stops cleanly and that an unknown index is still rejected.